The loop that lowercases statistical function names in a cell expression stops at a hard-coded group count. That count only works while the keyword regex has exactly five alternatives. If a new function is added to the keyword list, its matches are silently skipped. The bound should follow the keyword list automatically.

Right now the code in Cell walks matcher groups 1 through 5 with a literal bound of 6 in the loop. A comment warns that adding a function to REGEXPR_STAT_KEYWORD requires bumping this number. For any group found non-null, the whole match is lowercased, so "SUM($R1C1)" becomes "sum($R1C1)". The magic number and the regex can easily drift apart. If a sixth keyword is added, group 6 is never checked, and that keyword stays uppercase without any error.

I'd rather tie the bound to com.callavel.common.Constants.STAT_KEYWORD, which names the keywords starting at index 1. Its length then equals the number of groups plus one. This only holds if STAT_KEYWORD stays aligned with the regex alternatives, and that is worth a look. The matcher could instead report its own group count, but the regex may contain inner groups. A test should lowercase each of the five keywords and leave unrelated text alone.